In the main view's menu handling, tapping the profile item while signed out opens the login screen with a bare request code of 4. That number has to stay in step with whatever code the result is handled under. It should use the shared named request code instead, so the link between the two can't quietly drift.

When MenuTypeItem.PROFILE is selected, MainViewImpl checks AuthSettings.isAuthorized(). If the user is signed in it calls selectMenuType; if not, it calls LoginActivity.start with the context cast to BaseActivity and the literal 4. The login result is probably handled in MainActivity under the same value. Nothing ties the two places together, so changing one breaks the return flow without any warning. I'll pass MainActivity.REQUEST_LOGIN and import MainActivity. The rest of the branch stays as it is, including the cast and the behaviour for signed-in users. A comparable literal elsewhere uses a named constant in another class, FoodListAdapter.FOOD_TYPE, so naming this one also fits the surrounding code.

I still need to check that REQUEST_LOGIN exists in MainActivity, equals 4, and is what onActivityResult compares against. If it has a different value, the return handling changes. A test should confirm that tapping profile while signed out starts login with that code and that the result is routed back to the profile item.